Reading the lock's Model Number or Firmware Revision can report success even when the current read fails or never completes, because a status from an earlier read carries over. Each read should report only its own outcome, so a failed or timed-out read is never mistaken for a good one.

In SmartLockConnection, each read method takes its lock (mReadModelNumberLock or mReadFirmwareRevisionLock), starts mGatt.readCharacteristic, and waits for the callback to signal completion. The result is then judged by mReadModelNumberStatus or mReadFirmwareRevisionStatus. The callback probably sets that field when it arrives. Nothing resets it before a new read starts. So if the callback never comes, the wait ends and the method sees whatever status the last read left. After one successful read, that stale GATT_SUCCESS turns a timeout into a false success.

The fix is to set each status to BluetoothGatt.GATT_FAILURE inside the synchronized block, just before readCharacteristic. The default is then pessimistic, and only a real callback can move it to success. Resetting after the wait instead would wipe out the real result. The callback that writes the field probably syncs on the same lock, but I still need to check that. A test should run a successful read, then a read whose callback never fires, and check that the second read reports failure.